The resource port block does not fit the Minecraft/Forge method names that the rest of the project now uses, such as `func_180495_p` and `func_175625_s`. Its overrides and calls still use the readable names, so it probably fails to build. If it did build, none of its behaviour would hook in: facing on placement, rotation and mirroring, face setup, neighbour reactions, right-click opening, and drops that keep saved data. The port should build again and behave as before: oriented toward the placer, keeping its saved faces, and dropping itself with its data.

Right now `ResourcePortBlock` overrides and calls base-class methods by the readable names: `createBlockState`, `getMetaFromState`, `getStateForPlacement`, `withRotation`, `withMirror`, `onBlockPlacedBy`, `neighborChanged`, `onBlockActivated` and `harvestBlock`. It also calls `setDefaultState`, `blockState.getBaseState()`, `getSubCompound`, `getHeldItem`, `getItem`, `setTagInfo` and `spawnAsEntity`. Other code in the project is written against names like `func_180495_p`, `func_175625_s` and `func_179543_a`. So this class targets a different set of member names than the one the project builds against.

Every one of these overrides carries `@Override`, so the compiler probably rejects the class outright rather than letting it silently fail to hook in. Either way the effect is the same: none of the port's behaviour takes part. I can't just drop the annotations, because then the methods would compile but never be called. The fix is to rename each override and each call to the member name the project uses. For example, `createBlockState` becomes `func_180661_e`, `onBlockActivated` becomes `func_180639_a`, `harvestBlock` becomes `func_180657_a`, and `blockState` becomes the field `field_176227_L`. The bodies stay exactly as they are.

Not every identifier moves. `removedByPlayer` stays as it is, and so do `getDefaultState`, `withProperty`, `getValue`, `hasKey`, `removeTag`, `getTileEntity`, `isBlockLoaded`, `getIndex` and `world.isRemote`. I shouldn't assume every one of those is right, though. The new fluid-bucket handler in the waterlogged-parts code reads `field_72995_K` rather than `isRemote`. That suggests some members that look fine here still need a look once this compiles. The compiler will flag any remaining call-site mismatches. But any overridable method without `@Override` in this class, or in `BlockVandor`, would slip through silently, so I need to check that too.

The logic itself must not change. Placement still faces `DirectionalPlacement.towardView(placer)`. Face setup still runs only on the server. It still skips `place` when the stack's `BlockEntityTag` already has an int array `PortFaces` (tag type 11), so restored faces are kept. Right-clicking with an `ItemBlock` in hand still returns false so the player can place against the port. Harvest still drops from the tile handed in, not from a lookup at `pos`. Removal without a harvest still spawns the item only for an inert port. The drop helper still strips `id`, `x`, `y` and `z` before writing `BlockEntityTag`.

Other classes that extend `BlockVandor`, or that call into this block, probably have the same name mismatch. I should sweep through them in the same pass rather than fix this file alone. Otherwise the build keeps breaking one class at a time.

A test should pin down the behaviours that depend on overrides actually being reached:
- A port placed by a player faces the player's view direction.
- Metadata round-trips through `func_176201_c`.
- Rotating or mirroring a state turns `FACING`.
- Placing a stack with saved `PortFaces` keeps those faces, and placing a plain stack applies the defaults.
- Activating with a block item returns false, and activating empty-handed opens the port.
- Harvesting yields one item whose `BlockEntityTag` has no `id`, `x`, `y` or `z`.
- Breaking an inert port without a harvest still spawns it with its data.